The seller profile screens no longer compile against the current shared APIs. The button panel's listener and view-state names, the user-settings login check, and some widget, model and fragment parameter names have moved on. Bring the seller profile code back in line so the feature builds and behaves as before.

In SellerProfileActivity three call sites still use the old API shapes. The menu code calls hzUserSettings.isUserLoggedIn() as a function to decide whether the follow item shows, together with sellerProfile.savingSellerEnabled. The buttons listener implements ButtonsPanel.Listener. The pager passes a sellerId argument to SellerProfileAdsFragment.newInstance. The shared pieces probably now expose the login check as a property, name the interface ButtonClickListener, and take userId as the fragment argument. So I fix the call sites rather than add adapters or aliases in the shared code. The logic stays the same: the save item is visible only when the user is logged in and saving is enabled, and the tab at TAB_INFO still gets the info fragment.

The same churn reaches the edit feature. Its button listener needs the same rename. Model updates become setter calls such as setTitle and setUsp1. Button view states become primaryButton and isVisible. Widget view states use visible and value. One spot to check: the edit mapper used enabled, and the replacement is isVisible, so I should confirm whether the buttons should hide or only disable. A compile plus a smoke test of the follow menu's visibility and both pager tabs would cover this.